The debug log and asset-copy helpers in GlobalUtil have two problems. First, timestamps in the debug file use a 12-hour clock with no AM/PM marker, so 2 a.m. and 2 p.m. entries look the same and cannot be ordered. Second, when a read or write fails, the asset copy leaves its input and output streams open and the log writer leaves its file handle open. Repeated failures then leak handles. Timestamps should be unambiguous 24-hour times, and every stream should be closed whether or not the operation succeeds.

Right now dateFormatPattern is "yyyy-MM-dd hh:mm:ss ". The "hh" field is the 1–12 hour and the pattern has no "a" marker, so each log line loses half a day of information. Switching to "HH" gives a 0–23 hour. It keeps the same width and the trailing space that separates the stamp from the message, so the line layout does not change.

In the asset copy, the InputStream and FileOutputStream are declared inside the try block. They are closed only on the success path, after the copy loop. If open, createNewFile, read or write throws, the catch prints the trace and returns false, and whatever was already opened stays open. The log writer has the same problem: raf.close() runs only when every write succeeds. I am moving the declarations outside the try, initialised to null, and closing them in a finally block. Each close gets its own null check and its own swallowed IOException, so a failure closing one stream does not stop the other from being closed. On the success path the copy still closes both streams itself, and the extra close in finally is a no-op, because a second close does nothing. I am keeping that explicit close rather than moving it, because copyIsFinish should still mean that the output was flushed and closed without error. For RandomAccessFile, I drop the in-try close and let finally handle it. A close failure there does not need to be reported.

A test should check that a log line's timestamp shows an afternoon hour such as 14 rather than 02. It should also make the copy fail partway, for example by using a missing asset or an unwritable path, and confirm the method returns false without leaving handles open.